The avatar loading in the user list binder calls the image library through opaque single-letter names (f_2.a, .a, .c, com.b.a.d.d.a.d). Nobody can tell what each call does, and the code is hard to maintain. It should use the image library's readable public API, with unchanged behavior.

Right now UserAvatarBinder takes the URL from the cursor column and runs a chain on f_2. It starts with f_2.a(owner), then .a(url), then .a over an array of com.b.a.d.d.a.d holding a CircleTransformation, then .a with R.drawable.ic_person_small, then .c(), and finally .a((ImageView) view). The only way to read this is to already know the library. The sibling binders and fragments get the same treatment, and CommentsFragment already mixes Glide.with and into with the cryptic .a and .c. I am switching everything to Glide's named methods: with, load, transform, placeholder, crossFade and into. That keeps the same sequence, so the circular crop, the small person placeholder and the fade stay the same.

The transform array gets typed as BitmapTransformation. That needs CircleTransformation to be a BitmapTransformation subclass, which is probably true but worth confirming. The imports change to match. Null URLs should still fall back to the placeholder. A test should confirm the view ends up circular, and that the placeholder appears while loading or on failure.